The altimeter screen's conversion test checks meters-to-feet only as a round trip through feetToMeters. That passes even when both factors are wrong the same way. The test should pin the actual feet value for a known distance, and keep to the formatting and conversion the screen relies on.

Right now conversionsAndTimeFormats checks formatSeconds. It also checks parseHms, including the zero it returns for malformed input, plus roundToThousandths, metersToMiles and metersToNauticalMiles. The only check on feet is metersToFeet(feetToMeters(1000)) coming back to 1000 within 0.01. A round trip only proves the two functions are inverses. If the shared constant were off, or both used a reciprocal by mistake, the assertion would still hold and the altitude on screen would be wrong.

I'll replace the round trip with an absolute expectation: 1000 meters is 3280.84 feet, within 0.01. That checks the real factor directly.

I'm also narrowing this screen test to what the altimeter display depends on, which is the time formatting and the feet conversion. So the parseHms, rounding, miles and nautical-mile assertions come out of it. Those helpers probably still deserve coverage, so I need to look at whether another test covers them. No production code changes for this.